GUI-side preferences live in their own gui_preferences package under "HL" names (JFedHLPreferences, HLPreferenceKey), which no longer fits how they are used across the experimenter GUI and the highlevel utilities. Core preferences such as CorePreferenceKey already sit in the shared preferences package. Some low-level user and testbed types also sit in subpackages that callers have to reach into. The GUI preference store and its keys should be grouped with the other preferences under GUI-oriented names, and callers such as the SSH command builder should follow. Preference behaviour and stored keys must not change.

Right now SshCommandBuilder takes a JFedHLPreferences from be.zalbera.ilabt.jfed.gui_preferences. When there is no proxy it reads the SSH command template from HLPreferenceKey.PREF_COMMAND_SSH. With a proxy it first registers the proxy's host key in the known hosts file when the proxy has one, then reads HLPreferenceKey.PREF_COMMAND_SSH_PROXY. If either lookup returns null it falls back to a hard-coded ssh template. The same file already imports CorePreferenceKey from be.zalbera.ilabt.jfed.preferences. So core and GUI preferences are spread over two packages with naming that no longer lines up, and that mismatch is the actual problem here.

The fix is to move the GUI preference store and key enum into be.zalbera.ilabt.jfed.preferences and rename them JFedGuiPreferences and GuiPreferenceKey. I prefer a real move and rename over a thin alias or subclass left in gui_preferences. An alias would leave two names for one injected singleton. Injection points like the @Inject constructor of SshCommandBuilderFactory could then quietly bind to different types. In the same sweep GeniUserProvider moves from lowlevel.user up to lowlevel. GeniUser and TestbedInfoSource move the same way, and GeniUrn moves from util.common to util. The login-info classes such as KeyCertFileUserLoginInfo stay in lowlevel.user, so only the moved types get new imports.

In this file the edits are mechanical. I swap the imports, change the field type and the package-private constructor parameter to JFedGuiPreferences, and switch both getString calls to the GuiPreferenceKey constants. The null checks and both fallback templates keep their current text, and so does the addKnownHost call before the proxy lookup. Nothing about the generated ssh command should differ.

The main edge case is the stored preference identity. If the renamed enum's constants carry the same backing key names, existing user settings still resolve. If the persisted key comes from the enum constant name, keeping PREF_COMMAND_SSH, PREF_COMMAND_SSH_PROXY, PREF_RSPECFOLDER_REQUEST, PREF_LAST_OPENED_ESPEC, PREF_ESPEC_FILE_DIR and PREF_ESPEC_DIR_DIR unchanged is what protects user data. If the key comes from the class or package name, this needs checking in the enum itself before I commit to the move. A second risk is the DI bindings: a module that still binds JFedHLPreferences would break SshCommandBuilderFactory and the controllers at startup rather than at compile time.

Besides this file, every consumer needs updating. That covers SshCommandBuilderFactory, SimpleUserLoginController (which also uses containsPreference) and OpenESpecController (which uses hasKey). It also covers anything else that imports the old packages, and the injector configuration. I'll grep for gui_preferences, HLPreferenceKey, lowlevel.user.GeniUser, lowlevel.testbed_info and util.common.GeniUrn so nothing is left pointing at the removed locations.

Tests should pin down that a builder created through the factory reads PREF_COMMAND_SSH when there is no proxy and PREF_COMMAND_SSH_PROXY when there is one. They should also check that each case falls back to its default template when the preference is null. A further check should confirm that a value stored under the old key before the move is still returned through JFedGuiPreferences. Finally, the injector should be able to build SshCommandBuilderFactory.